ImuGyroscopeMagnitudeHandler declares that it implements `do2`, an unclear name for what is really the two-argument function type. Other two-argument callables in the project are being moved onto one consistent `Function2` type. This handler should declare `Function2` too, so it stays interchangeable with them.

The handler extends `po2` and implements `do2`. It is a bound reference to the `imuGyroscopeMagnitude` handler with arity 2, taking a protocol and a `BufferedSource`. `do2` names the same two-argument callable contract that the rest of the code now expresses as `Function2`. For example, `AxisCombiner` is moving its `combiner` field and constructor parameter from `do2` to `Function2`. Other classes are dropping `SuspendFunction2` for `Function2`. If this handler keeps `do2`, it may no longer fit slots typed as `Function2`.

The fix is to swap the implemented interface to `Function2` and leave the `po2` base, the constructor and the `IMU_GYROSCOPE_MAGNITUDE` instance alone. I need to confirm that the existing invoke method still matches `Function2`'s signature. I also need to check for any remaining users of `do2`, either casts or fields, and update them. A compile check plus a test should confirm that `IMU_GYROSCOPE_MAGNITUDE` can be assigned to a `Function2` and, invoked with a protocol and a source, still reaches the handler.